Several Robolectric test classes each carry their own copy of the same Firebase read helper: attach a value listener, idle the looper, detach it, return the value. The copies have already drifted apart. The tests should share a single way to read and write database paths so fixes land in one place.

HomeActivityTest's gamer(uid) builds a reference under "gamers", attaches a ValueEventListener that captures snapshot.getValue(Gamer.class), calls Host.idle(), removes the listener and returns the captured Gamer. LeaderboardTest, InvitationTest and AccountManagerActivityTest each hand-roll near-identical code. The copies have already diverged: the one in AccountManagerActivityTest never removes its listener. I'll put the pattern into Host, which already owns idle(). It gets ref(path) and a private snapshot(path) that captures the DataSnapshot itself. On top of that go two read overloads: one returns the plain value, and one takes a Class so typed callers like gamer(uid) keep getting a Gamer. Capturing the snapshot rather than the value is what lets both overloads share one listener.

With that in place, gamer(uid) becomes a single call to Host.read with "gamers/" + uid. The Firebase database imports here can go. The other test classes drop their private ref and read helpers and use Host's instead. If nothing is stored at the path, the snapshot still arrives, so the typed read probably returns null just as before. The existing HomeActivityTest assertions should pass unchanged, and that confirms the behaviour is the same.